The home screen has fallen out of step with the shared screen base class and the scene resource API that the season selector, character select and intro screens now use. It still calls the old loading, binding, tween, navigation, lifecycle and positioning entry points, so it no longer fits the rest of the screen code. It also decides between the "pro" and "Buy Pro" icons from a performance setting instead of from whether the user has the pro version. The home screen should follow the same conventions as the other screens and show the correct icon.

Today the home screen loads its assets, calls `game.scene.loadSeason(0)` and binds `game.scene.resources` to `root` before `buildUi` reads from it. It animates through a `tweens` manager and hands `root` to every button and layered actor it builds. The screen marks itself with `isPersistent`, frees scene resources in `onPause`, opens the exit dialog with `pushScreen`, and ends each frame with `advanceScreen`. The other screens have already moved to one set of names: `register(this)` on `game.scene.resources`, `tweenManager`, `this` as the owner passed to actors, and `buildUi`, and the season selector uses `keepsPreviousScreen`. The home screen is the one left behind, so it has to be brought onto the same API rather than given its own adapters.

There is also a real behaviour bug. Both where the pro button is first built and where it is rebuilt on the swap event, the choice between "butpro" and "butbuypro" depends on `game.lowPerformance`. That flag is about rendering cost and says nothing about the purchase state. The season selector already reads `game.proVersion` in the same situation, so I switch both branches here to `proVersion`. Both places have to change together. If only one changes, the icon could flip after the swap event. The name stays "" for the pro icon and "Buy Pro" for the other, since other code probably looks up that name.

The resource calls change in step with that. `preload(0)` followed by `register(this)` replaces load-and-bind, and it still runs before `buildUi`, so the ordering the comment promises still holds. The game-wide atlas now comes from `bigCharactersAtlas`, which is what the character select screen uses for the same season sprites. The background comes from `createBackground`, the shared name. `onPause` becomes `releaseResources`, and it still just calls `game.scene.resources.release()`. I'm matching the names the other screens already use and not adding wrappers, because a compatibility shim would leave two ways to do each thing and the next screen would have to pick one.

For the six bubble buttons, positioning moves to `setPosition2` using `getBoundsHeight()` instead of `setPosition` with `getBaseHeight()`. The season selector already uses `setPosition2` to place its player object. The left-to-right order E, D, B, A, C and F and the +90/+120 offsets stay as they are, and so do the casts to `Bubble`, so a non-Bubble still fails the same way. The shared touch listener is attached with `setController` on the bubbles. `bigBubble` keeps `setTouchListener`, so I need to check that `SpriteItem` still offers it. The frame loop still updates tweens after `batch.end()`, then calls `act(delta)` in place of `advanceScreen`.

The remaining mechanical work is replacing every `tweens` with `tweenManager` in the logo, pulse and sparkle tweens, and every `root` with `this` in `createIconButton` and `LayeredActor`. Back handling keeps the same shape. It defers to `super.onBack()` first and then opens `ExitConfirmScreen` with `createPopTransition(true)` through `enterScreenWith`. Other files that still call `isPersistent` or `onPause` on screens probably need a look as well.

A test should pin down that the home screen shows the "butpro" icon with an empty name when `proVersion` is true and "butbuypro" named "Buy Pro" when it is false, both on first build and after the swap event. It should also check that the screen reports it keeps the previous screen, that scene resources are registered before `buildUi` and released through `releaseResources`, and that pressing back with nothing else to handle opens the exit confirmation.